The float-message page emits hard-coded 0, 1, 2 and 3 as the four context identifiers sent to the browser. If the server-side session context values ever differ or change, the client and server quietly disagree. The page should emit the server's real context values.

Today the page writes the literal integers 0 to 3 after FLOAT_MESSAGE_CONTEXT_OPEN, CREATE_VOLUME_CONTEXT, CREATE_POOL_CONTEXT and PHYSICAL_RESOURCES_CONTEXT. The comment says these become four distinct FloatMessage constants in the browser. Those numbers are meant to match the server's context identifiers. Nothing ties them together, so a renumbering on the server side would break the browser's matching without any error.

I'll print the constants from com.ibm.sysmgmt.scm.ar.common.SCMSessionData instead: STORAGE_BEAN_CONTEXT, CREATE_VOLUME_CONTEXT, CREATE_POOL_CONTEXT and PHYSICAL_RESOURCES_CONTEXT. I'll use the fully qualified name in place, which avoids touching the imports. I still need to check that those fields exist, are public, and are accessible from here. I also need to check how they are typed so that out.print renders them as the same plain numbers the script expects. The comment about "0 to 3" may go stale if the values differ, so it deserves a look. A test should confirm that the rendered script carries each SCMSessionData value in its matching slot and that the four stay distinct.